Loading bitmaps from assets is implemented twice: once in PayDataManager and once in the app's asset helper. The pay screens should use the one shared helper so that all asset images load and fail in one place, and the duplicate should go.

AppPayMainFragment gets each group's first preview through PayDataManager.loadImage(getActivity(), path). FilterGalleryFragment and PayDialog use the same method. It opens the asset, decodes it and, on any Exception, logs and returns null. AssetChecker.loadAssetBitmap(path) already does the same through the application context, but it only catches IOException. I'll point every caller at AssetChecker and delete loadImage, along with the Bitmap, BitmapFactory and InputStream imports in PayDataManager. Its other uses of Log probably keep that import needed.

The callers depend on getting null instead of an exception. The null check on the dialog background shows that; the ternary here only guards an empty preview list. So loadAssetBitmap also has to catch RuntimeException, to match what loadImage tolerated. The one thing lost is the error log for unreadable images. A test should pin down that a missing asset path gives a null bitmap and no crash, and that the list row still renders.